On the first tab, fragment1_btn_18 has a click listener attached, but tapping it does nothing because the click handler has no case for it. It should open the P14 dictation practice screen, the way the neighbouring buttons open their practice screens. As things stand, users cannot reach that exercise from the menu.

In Fragment1 every button, fragment1_btn_18 included, is registered with the same shared listener. That listener switches on the view id. Buttons 17 and 19 each have a case that starts P17Activity and P19Activity. Button 18 has no case, so a click drops through to default and nothing happens. A comment even notes this. The fix is to add a case for R.id.fragment1_btn_18 that builds an Intent for P14Activity from the p14_tingxie package and starts it, the same pattern the other cases use. I also need to import that class and delete the comment, since it will no longer be true. Unregistering the listener would be the wrong fix because the button is meant to do something. The odd mapping of button 18 to P14 is deliberate, so I'll keep it as given and not try to align the numbers.

On the test side, the id-to-screen table in MainActivityTest should get fragment1_btn_18 paired with P14Activity, placed between the 17 and 19 entries. The two arrays have to stay the same length and in the same order, or every pair after the insert will be compared against the wrong screen.